The home screen tests are brittle. Several checks take whatever intent sits first in the activity's started-activity queue, so an unrelated launch made earlier (or during a wait) can be read in place of the VIP page, the level-up notice, the new sea animal, or the APK install view. The last step of the achievement test, which makes sure a third resume opens nothing, waits for a backend call that may never come. I want these tests to check the launch they mean to check and to finish reliably, with the same assertions.

Right now the VIP click test and the achievement test call shadowOf(h).getNextStartedActivity() directly, and the achievement test waits on peekNextStartedActivity() being non-null before popping. That only works if the launch under test is the first one queued. HomeActivity can queue other launches as it starts up, so the head of the queue is not reliably the intent I care about. The forced-update test has the same flaw: it pops the next started activity after clicking tv_ok without first clearing whatever the activity already started while the dialog was coming up.

For the home tests I will go through a shared helper, started(h), instead of calling the shadow directly. I expect it to return the relevant launch or null, but I still need to confirm exactly what it skips before I depend on it. Because it may return null until the launch happens, the waits become a loop that stores the result in a one-element array: waitUntil(() -> (levelUp[0] = started(h)) != null). This avoids calling peek and then get as two separate steps, where the second call could return a different entry. The forced-update test keeps using the raw shadow, but I clear it with clearNextStartedActivities() right before the click, so the only intent left is the one the click starts.

The final check needs a different wait. The old code saved a copy of backend.log and waited until the log grew, then ran later(4000). If the third resume makes no backend request, which is possible once nothing new is pending, that wait just runs until it times out. I would rather not depend on a request happening at all. Instead I loop twenty times, each time sleeping 25 ms of real time so background network threads can deliver their callbacks, then moving the looper on with later(200). That comes to 4000 ms of looper time, the same as before, and then I assert next(h) is null.

The assertions themselves stay the same. The level-up intent carries grade 2 in "tree", the fish notice comes after later(3500), the second resume shows a different itemId, and a third resume shows nothing. In a related change, the MediaService check moves into its own Leyuan test so that a queued service start does not get in the way of the other assertions there.